The nine-grid screen cuts the wrong part of the picture. After the user zooms or pans and draws a crop box, the saved tiles probably do not match the boxed area, and the crop can even fall outside the image and fail. The tiles should come from exactly the region the user selected, whatever the zoom or pan.

The screen also loads, saves and toasts through the app's own ad-hoc bitmap helper and cryptic toast calls. Other screens are moving to the standard utility library's bitmap, file and toast helpers. This screen should use them too, and behave the same to the user.

Today, on save, `NineActivity` takes the crop rect from `cropView` and reads the values of `ivImage.getImageViewMatrix()`. It wraps them in `ImageMatrixUtil`, calls `normalize()`, and feeds `toValues()` into a `Matrix` that maps the rect in place. The result is truncated to int and used to cut `mImgBitmap`. The crop rect is in view coordinates. The view matrix maps bitmap space into view space, so going back needs its inverse. A "normalized" matrix probably keeps the forward direction, or only rescales it, so the mapped rect lands in the wrong place. When it spills past the bitmap, `createBitmap` throws. That is the bug the user sees.

The fix is to invert the matrix rather than normalize it. `ImageMatrixUtil` is the class this project reaches for, and its package is `imaging`. I'll build it from the view matrix values, call `inverse()`, and read the result back with `getValues()`. I'll also update the comment above it so it says the rect goes through the inverse. I keep using that helper rather than `Matrix.invert` to stay with the pattern the code already uses. I still need to check how `inverse()` handles a singular matrix, such as a zero scale. The rect must still lie inside `mImgBitmap` after mapping, because truncation alone does not clamp it. Whether to clamp is worth a look.

The rest of the screen moves to the shared library, like the other activities now being converted. `BitmapUtil2.loadBitmap` becomes `ImageUtils.getBitmap`, and `BitmapUtil2.saveToAlbum` becomes `ImageUtils.save2Album`. The toast call `ToastUtils.b` becomes `ToastUtils.showShort`, and the `util.BitmapUtil2` import goes away. Tiles are still saved in index order in a loop, followed by the toast and `finish()`. `ImageUtils.getBitmap` may return null for an unreadable path, and that bitmap goes straight into `setImageBitmap` and `mImgBitmap`. I should check that this matches the old helper. Other screens change the same way: watermark, pixel-draw edit and pixel-draw result.

A test should fix a known view matrix, for example a scale of 2 with a translation. It should then check that a given crop rect maps to the expected bitmap rect, and that a full-view crop stays within the bitmap bounds. A second check should confirm that a num x num split produces num² tiles from the mapped region.